The assistant room still shows hard-coded Chinese text in its toasts and dialogs (mic failure, teacher stream removed, end-live confirmation and results), so it cannot be localized. These should come from string resources. Also, nothing tests an assistant starting a class, going on the mic, publishing and ending the class.

In SaasAssistantRoomActivity, several messages are built from literal Chinese strings: the 4151 mic-device toast, the 4135 exit dialog, the stop-live failure and success toasts, and the "是否结束直播？" text passed to endLiveDialog.getBundle. I'll move each one to Tools.getString with an R.string entry and add those entries to the resources. I'll keep the appended "errCode…errMsg" part so the error details stay visible. Both failure callbacks can share cc_stop_live_fail.

Because the end-class path now reads its text from resources, I want a test that uses it without matching on any language. The assistant joins with a teacher present and taps cc_start_live_btn. The test waits for live == 1 and cc_menu_status. The teacher must not hear an "added" stream before the assistant is invited. Then the teacher calls prespeak. The test checks that the assistant's preview appears in top slot 1, that status reaches 3, and that the teacher hears the matching streamId. Finally it ends the class through the menu and confirms by tapping cc_dialog_right_btn by id, then waits for live == 0 and the start button to show again.